The pickup ride screen decides what to show by waiting for the first ride payload and then checking the connection state. It should instead depend on whether the order's tariffs are actually offered. That way the screen reacts to the order's own data and not to connectivity.

In start(), PickupRideState combines two things with combineLatest under RxFunctions.ALL_TRUE. The first is the payload stream derived from rideData.stateStream. The second is rideData.connectionState.stream, mapped through MapFunctionTable.hasNonNullPayload and seeded with Boolean.FALSE. So the combined result depends on connectivity. What it should depend on is whether the order controller holds a value, meaning the order's tariffs are offered. The fix is to take the second input from rideData.orderController.observeValues() and keep the same hasNonNullPayload mapping and the FALSE seed. This follows how WaypointListPresenter now reads from orderController.observeValues() as well. I am not adding a new predicate, because hasNonNullPayload already expresses "a value is present".

The starting FALSE has to stay. Because of it, combineLatest emits only once a real payload arrives, and ALL_TRUE stays false until the controller delivers. I should check that orderController.observeValues() emits items that hasNonNullPayload can read. A test should check three things: nothing true is emitted before a payload arrives, true follows once both sides have a value, and connection changes alone no longer affect SwitchCallback.